The pay module's tests cover paying a taxi fare, but two other ways other screens use the payment flow are untested. The first is a no-show penalty on a cancelled trip, opened from the cancellation screen. The second is a reservation deposit, opened from the rent tab. The fare breakdown screen, shown before paying, is also untested. I want tests that open each screen the way its caller does and check what the user sees: the labels, the amounts and the breakdown rows. For the two payments, the tests should pay by balance and check that the right result goes back to the caller and that the wallet and order state update.

PayTest already drives RentPayActivity and TaxiPayActivity through the fake FeidiBackend. It picks coupons through CouponActivity and reads text with helpers such as text, toast and until. Every existing case is a regular fare payment. The other entry points pass different extras through ARouter. The cancelled-trip screen sends isBreakRule, driver_name, taxiId and passengerId. The rent tab sends tip, id and subscription for a deposit. The fare-detail screen is reached at "/pay/PayDetailActivity" with order_id, fromPay, best_id and price. None of these branches is exercised, so a regression in the penalty label, the deposit hand-back or the breakdown rows would go unnoticed.

For the penalty I set up an order from orderToPay("R500", 8, 0). I mark it cancelled with state 99 and cancelPrice 10, and give the passenger a balance of 100. Then I open RentPayActivity with the extras the cancellation screen probably sends. I expect tv_money_des to read "爽约金" and tv_real to read "10.00". After paying by balance, the order's penaltyPaid flag should be true and the activity should finish with RESULT_OK. I assume the backend flips penaltyPaid when the break-rule payment goes through, and I need to confirm that in FeidiBackend.

For the deposit I register D1 at 50.0 in wallet.deposits. I open the screen with a tip, id "D1", money "50.00" and subscription true. The tip should appear in tv_subscription. After paying, the result intent should carry deposit_id "D1" and wallet.paidDeposits should contain D1. Both payments come out of the same balance, 10 and then 50 from 100, so the final balance of 40.0 checks that each payment was debited exactly once. That is why I run them in one test rather than two.

Paying by balance is the same in both cases, so I put it in a small payByBalance helper. The balance option lib_pay_rad_left is only usable once its label has loaded the balance. I wait until the view exists and its text contains "元", then click it. A short sleep lets the selection settle before I click btn_dopay, and then I wait until the screen is finishing. Polling for the selected state would be cleaner than sleeping, but it is unclear that the radio exposes that state reliably, so I accept the short wait.

For the breakdown I create order R600 with a 30.5 total and two fare parts, 起步价 10.0 and 里程费 20.5. I expect three rows in lables_vals: the two parts plus the coupon line "优惠券抵用 0.00元", since best_id is empty. The rows load asynchronously, so I wait for a child count of 3 before reading them. Each row's first two TextView children give the label and value, which I join and compare in order with assertArrayEquals. That pins both the two-decimal formatting and the row ordering. I also check the title tv_des reads "费用详情" and totle_fee reads "30.50".

This needs new imports for TextView, PayDetailActivity and assertArrayEquals. The fare map on the order is iterated in insertion order for the expected row order to hold, so I should check that FeidiBackend uses an ordered map there. No production code changes. The tests only check the contracts the calling screens rely on.